CategoryFragment gets its view model and subscribes to category updates through short, unclear calls (b.p.a0, .a(...), .d(...)) instead of the public AndroidX lifecycle API. The code is hard to read and hard to keep up. It should use the public API, as other fragments in the app now do, with the same behaviour.

In onCreateView, CategoryFragment builds its CategoryViewModel with new b.p.a0(this).a(CategoryViewModel.class). It then subscribes with getCategories().d(getViewLifecycleOwner(), new CategoryListObserver(this, categories, root)). The intent is clear from how the calls are used: get a fragment-scoped view model, then observe its LiveData for the lifetime of the view. The names themselves say nothing. ElementsFragment is moving to ViewModelProvider and observe, and this fragment should match it. I swap in new ViewModelProvider(this).get(...) and .observe(...) and add the androidx.lifecycle.ViewModelProvider import.

Behaviour must not change. The provider stays scoped to this fragment. The observer still uses getViewLifecycleOwner(). The categories list still starts empty and goes to CategoryListObserver together with root. The preference editor code after it is left alone. That includes the known overwrite of the chosen category on every view creation, which is outside this task.

I still need to check that getCategories() returns a LiveData type that exposes observe.

A test should confirm that categories still fill in when the view is created. It should also confirm that no observer keeps firing after the view is destroyed.